Across the app, several places set or compare bottom sheet states as raw integers such as 3, 4, 5 and 2. Comments have to explain what each number means. This is easy to misread and fragile. These states should be expressed in a readable, self-documenting form so the intent is clear, with no change in behaviour.

In TabbedRestaurantActivity, bottomSheetBehavior gets its state set as the bare numbers 4 and 5. One of these carries a comment explaining that 4 is a value dismissBottomSheetIfOpen treats as open. Readers must know the Material bottom sheet codes to follow the logic. CrystalFragment, BottomSheetHelperActivity, MenuCartActivity, BottomSheetStateListener and SpecialInstructionsBottomSheet do the same with 2, 3, 4 and 5. Some of them have "5 is the hidden state" style comments that exist only to decode the number.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its named constants. Those are STATE_COLLAPSED for 4, STATE_HIDDEN for 5, STATE_EXPANDED for 3 and STATE_SETTLING for 2. That is better than adding local constants, which would duplicate the library's own definitions. The values must stay identical, so I map each literal carefully. That includes comparisons like targetState == 4 and newState == 2, and uses on ViewPagerBottomSheetBehavior. That class probably shares the same codes, which is worth a check. The behaviour should not change. A test can assert that collapseBottomSheet still hides the sheet and that the restaurant setup still leaves it collapsed.